The product detail screen's image section needs a data-binding layout whose variable is the EC Connect detail view model. The view model class is currently internal, so the generated Java binding classes cannot reference it as a public type. The class must be usable from that code while still being constructed only inside the module.

Right now YLEcConnectDetailViewModel is declared internal. The new content_ecconnect_detail_image layout declares a viewModel variable of this type. Its generated ContentEcconnectDetailImageBinding exposes it through public setViewModel and getViewModel methods, and the generated implementation calls isFavorite and favoriteClickListener on it. An internal Kotlin class cannot appear in those public Java signatures, so the type itself has to become public. I don't want the rest of the module's API to widen along with it, so I'm making the class public while keeping its primary constructor internal. I'm doing the same on the nested Factory, which is a public class inside the now-public outer class, so callers outside the module still can't build either one.

Several things still need checking. The Callback interface and YLEcConnectDetailUseCase appear in the internal constructors, which is allowed. But any public or protected member of the view model that mentions an internal type will now fail to compile, so each of those needs a look. The real test here is the build itself: the binding implementation has to compile and bind, and the favourite switch should follow isFavorite.